The test helpers offer two ways to tap whatever shows a given text: Screens.click, and the market helper's clickRow, which walks up to the row, card or cell that listens for taps. Market also keeps its own private copy of the visible-text search. Tests should tap by text through one helper, whether the text sits on a button or inside a row, and the search should live in one place.

Today Market.clickRow calls Market's private find, which skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. It then climbs parents until one has click listeners and calls performClick. inRow and the list-item lookup use the same private find. This duplicates the lookup in Screens, and test authors have to guess which of the two helpers a tap needs. In this fragment's tests, the article rows and the "提交审核" action go through clickRow, while the tab "待确认" goes through Screens.click.

I will delete clickRow and the private find, and have inRow and the list lookup call Screens.find. Every clickRow caller, here and in the other activity and fragment tests, moves to Screens.click. That only works if Screens.click also climbs to the nearest ancestor with a listener when the matching TextView has none. I still need to check that before I switch the callers over. The TextView import in Market goes, and its class comment should stop saying it taps rows. The tests should still confirm that tapping a row starts the detail activity with the right extras, such as article_id "9" and type 1. They should also confirm that submitting a draft removes it from the list and sets article_status to "1".